FormItemMapper sizes its map of file answers by calling an unclear helper, `cg.a_2.q0`. Its name says nothing about what it computes, so readers cannot tell how the capacity is derived. The code should call a clearly named map-capacity function with the same behaviour, and drop the unclear dependency.

Where FormItemMapper builds its map from `fileAnswers`, it takes `collectionSizeOrDefault(fileAnswers, 10)`. It passes that to `cg.a_2.q0` and then raises the result to at least 16. According to the comment, entries follow answer order and duplicates keep one entry. `q0` is the only use of `cg.a_2` in this file. Elsewhere the same opaque class is being replaced by meaningful calls: `flowOn`, `checkNotNullFromProvides`, `invalidApplier`. `q0` here plays the role of `MapsKt.mapCapacity`. I'll call that directly and drop the `cg.a_2` import.

The floor of 16 and the ordering and dedup behaviour stay as they are. Only the call's name changes, so the result should not. Still, I want to check that `MapsKt` is reachable from this file, imported or qualified, since no import for it appears yet. A test should feed in answer lists of zero, a few, and many items, plus some duplicates. It should check that entries come out in answer order, one per distinct answer.